The split-screen caption view is very hard to read and review. Parameters are named i, i2, z and iArr. Touch actions, visibility states, colors, the windowing mode and the input-method service name appear as raw numbers or strings. Fields are copied into throwaway locals such as view, view2 and view3 before use. I want the class cleaned up so that names and constants say what they mean: touch handling, layout, measurement and configuration updates should read like ordinary framework code. Runtime behaviour must stay exactly the same, because this view sits in every split-screen window.

The view handles its drag bar and lays out a caption, a tips view and the content pane for split-screen windows. Almost every method is written against bare literals. dispatchTouchEvent and onTouchEvent compare getActionMasked() with 0, 1, 2 and 3. Visibility is checked against 0 and 8. Backgrounds are cleared with setBackgroundColor(0). convertMultModeToSplitMode tests for mode 6. hideSoftInputMethod asks for the "input_method" service and logs with a hard-coded class-name string. The parameters carry no meaning: onLayout(boolean z, int i, int i2, int i3, int i4), measureChildWithOutTopMargins with four anonymous ints, passedSlop(int i, int i2). That makes it easy to pass a width spec where a height spec belongs and hard to check the margin logic.

My plan is a pure readability pass with no change in behaviour. I will name parameters after their role: index, defStyleAttr, mode, x and y, offsets, parentWidthMeasureSpec, widthUsed, widthMeasureSpec, isShow, changed/left/top/right/bottom. I will replace the literals with the framework constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, View.VISIBLE and View.GONE, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE and WindowConfiguration.WINDOWING_MODE_MULTI_WINDOW. That last one needs a new import for WindowConfiguration, and Color.TRANSPARENT needs one for Color. The log call in hideSoftInputMethod should use the class's existing TAG. I still need to confirm that TAG holds the same string, so the log output does not change. Likewise, WINDOWING_MODE_MULTI_WINDOW should equal 6, which the comment above the method relies on.

The other cleanup is the temporary locals. updateCaptionVisibility, buildTouchDispatchChildList, removeContentView and the branches of onLayout copy mCaption, mTips or mContent into a local, and the branches of onLayout then mix the local with further field reads in the same expression. I will read the fields directly. This all runs on the UI thread, and nothing between the copy and the use reassigns those fields. Dropping the copies therefore changes nothing, and onLayout already reads the field again inside the same call. In convertMultModeToSplitMode, the (Object) cast on the null receiver passed to invoke is redundant. The args are already an explicit Object[], so a bare null still binds as the receiver. Either way the static call goes through, and a null mOwner still ends in the catch and returns the mode unchanged.

I am deliberately leaving the remaining literals alone where I have no agreed name for them. These are the comparison mWindowMode == 4 in onLayout, the child limit of 3 in addView, and the "primaryPosition" bundle key with its comparison to 0. Naming those would mean inventing constants whose meaning I would have to pin down against the split manager. That is a separate change. I could also have collapsed updateCaptionVisibility into a ternary, but keeping the if/else with a named variable is enough to make it clear.

Some edge cases need to stay intact. passedSlop still uses integer division of mDragSlop by 2 with a strict greater-than. measureChildWithOutTopMargins still leaves the top margin out of the used height. The ACTION_CANCEL branch of onTouchEvent still logs "ACTION_UP", because changing log text is out of scope. The MOVE path still returns false after posting the copied event. No other file needs to change.

A test should confirm that behaviour is identical. Feed a down/move/up sequence inside and outside mDragBarRect and check the return values and background changes. Check that a move past half the slop triggers the posted action exactly once. Verify measured sizes for up/down and left/right splits, including the content margins. Confirm that the caption becomes GONE when isShow is false.